The class-conversion helpers in this utility file (`java`, `javaObjectType` and `kotlin`) are written against types with unclear names, `reflect.ClassRef`, `f_2` and `r_2`, rather than the standard Kotlin reflection types. Code elsewhere that holds an ordinary `KClass`, for example when it builds a key from a model class's canonical name, cannot rely on these helpers. I want the three helpers to work on `kotlin.reflect.KClass` and on the standard runtime's Class-to-KClass mapping, with the same behaviour and the same JVM getter names, so the rest of the app can use them on plain Kotlin classes.

Today the `java` getter casts its receiver to `f_2` and calls `d()` to reach the underlying `Class`. `javaObjectType` does the same cast and then swaps primitive classes, `void` included, for their wrapper classes by matching the class name. The `kotlin` getter on `Class<T>` goes through `r_2.b(this)`. None of these names tells me what contract is being relied on. The receiver type, `reflect.ClassRef`, is not `kotlin.reflect.KClass`, so a normal class literal does not fit these helpers.

The standard runtime already provides both sides. Its `KClass` implementations implement `kotlin.jvm.internal.ClassBasedDeclarationContainer`, which exposes the Java class as `jClass`, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` goes the other way. I will cast to `ClassBasedDeclarationContainer` and read `jClass`, and call `getOrCreateKotlinClass` in the `kotlin` getter. I considered calling the stdlib's own `.java` or `.kotlin` extensions instead. Inside a file that defines properties with those same names, that is ambiguous at best. Going straight to the container keeps the inline getters a single cast.

To avoid touching every signature and KDoc line that says `ClassRef`, I will import `KClass` as `ClassRef`. Then the declarations and the `@JvmName("getJavaClass")` and `@JvmName("getKotlinClass")` getters keep their current form. I will also import the boxed `java.lang` types under aliases like `JavaInteger`. That keeps the `when` branches short, keeps them clearly apart from Kotlin's own `Int` and `Boolean`, and probably avoids `java.` prefixes reading oddly next to the `java` property this file declares. Any call sites that still import `reflect.ClassRef` need a look, and they should move to `KClass`.

Behaviour should not change. A receiver that is not a `ClassBasedDeclarationContainer` still throws `ClassCastException`, and the comment should name the new type. Non-primitive classes still pass through unchanged, and the `else` branch stays as a fallback that should not be reached. Tests should pin down these points: `Int::class.java` is the primitive `int`, `Int::class.javaObjectType` is `java.lang.Integer`, and the primitive `void` class maps to `java.lang.Void`. `String::class.javaObjectType` should come back as `String`, and a round trip from `Class` through `kotlin` and back through `java` should return the same class.